The Compose layout code in the film selector, and in similar screens such as the compass, meter info sheet and exposure list, refers to modifiers, alignments and the modifier-materialize step through opaque names like `F0.n_2.a`, `F0.q_2`, `F0.c_2.V` and `F0.a_2.c`. Nobody can tell at a glance which is the Modifier companion, which alignment is Start, or what the call does. We want these references to read as what they are, with rendering unchanged.

In the film selector's column setup, the code takes the modifier companion `F0.n_2.a` and passes it to `c_2.c(modifier, 1.0f)` to get a full-width modifier typed `F0.q_2`. It builds the column policy with `F0.c_2.V` and materializes the modifier through `F0.a_2.c(fillWidth, composer)`. The same companion is used again later for the "Select Film" text padding and for `cardModifier`. The layout behaves correctly. The trouble is that these names carry no meaning, so every screen built this way has to be decoded by hand.

I am pointing these references at readable names: `ui.ModifierCompanion.INSTANCE`, `ui.Modifier`, `ui.Alignments.Start` and `ui.ModifierMaterializer.materialize`. These names live in a shared place. The compass, meter info and exposure list code use the same pattern, and there I also need `ui.Alignments.CenterVertically` and `ui.Alignments.Top` for rows, plus the `AlignmentHorizontal` and `AlignmentVertical` types. Those files have to change at the same time so nothing keeps the old types. I am not touching the other obscure names such as `c0.j_2.c`, `s_2.a`, `g0_2` or `d1.j_2.b`. Keeping the change limited to modifiers and alignments keeps it reviewable.

The main risk is a wrong mapping. If `ui.Alignments.Start` is not the exact value `F0.c_2.V` held, the column content shifts. So I need to check each new name against the value it replaces, probably by making the new names forward to the same instances. A screenshot or layout test of the film selector column, including the padded title and the full-width card, should show identical output before and after.